The arc-path building code calls math and collection helpers with meaningless one-letter names (MathUtils.a, MathUtils.b, points.f()), so it is hard to tell what the arc geometry does. These helpers should have descriptive names, with identical results, so the code can be read and maintained.

Each iteration turns i degrees into radians, grows ar by 10, and places a PhysicsPoint at a(angle) and b(angle) scaled by o*50+ar. It then sets the point's velocity from the same pair of calls at an angle 45 degrees behind, scaled by 50. The star particle code uses b for the x offset and a for the y offset around a centre. That fits a being sine and b being cosine, so I rename them to sin and cos and keep every call mapped the same way. Swapping them would mirror every arc and star. I rename in place and keep no old aliases, so only one name exists for each. The same goes for f(), which becomes toArray.

Every other MathUtils caller has to move to the new names too, and callers of ArcPath's factory are being renamed to createArc in the same sweep. The (PhysicsPoint[]) cast on toArray still needs a look: if the collection returns a plain Object[], the cast fails at runtime. A test should build an arc for each flag value and check that point positions and velocities match the current output. For example, at i = 0 the point should sit on the y axis.